The Robolectric test host has two gaps. First, after `settle()` returns, screens that load thumbnails or other work through a background looper with a delay still show nothing. Those delayed batches never get delivered, so tests cannot check the images. Second, when the first screen on the stack finishes (for example, after a successful login or pressing back on the only screen), the host still reports it as the current screen. Tests then have to ask whether it is finishing. The wanted behaviour is that delayed background work arrives during settling, and that a finished root screen is torn down so no current screen remains.

Today `settle()` loops for up to 15 seconds. On each pass it advances the main looper by a fixed 20 ms, calls `follow()`, and sleeps 20 ms. It stops once the server has been quiet for 200 ms and `quietLooper()` holds, then does a final idle and follow. Each pass takes longer than 20 ms of real time, so the fixed step lets the main looper's clock fall behind real time. Background loopers run what is posted to them, but a delayed message waits for the clock, and only the main looper moves the clock. An image loader's dispatcher that batches work with a delay probably never fires, and its results never reach the main thread.

I'll advance the main looper by the real time elapsed since the last pass, with a minimum of 1 ms, so the clock keeps pace. I'll also ask for 300 ms of server quiet instead of 200. Once settled, I move the clock another 300 ms and idle every other looper from `ShadowLooper.getAllLoopers()` whose thread is still alive, so due delayed work runs. Then I idle the main looper again and follow. I skip dead threads because idling a looper whose thread has ended could hang or throw. I'd rather do this than advance each background looper inside the loop, because doing it once after the system is quiet keeps the loop simple.

In `follow()`, the unwinding loop requires `stack.size() > 1`, so a finishing root screen is never popped, paused, stopped or destroyed. I'll let the loop run while the stack is not empty. I'll guard the result delivery and the restart/resume of the screen below, since that screen is null once the root is gone. `current()` must then return null on an empty stack. It probably uses peek, but I need to check that it does not throw.

The tests that asserted `host.current().isFinishing()` after login and after backing out of the share screen now need to assert that `current()` is null. A further test should check that a thumbnail grid shows its images after `settle()`.